The names in `LayerOps.moveBy` read poorly. `layer1Index`, `layer1` and `layer2` suggest two equal layers. In fact there is one current layer being moved and one neighbour it trades places with. The comments repeat the awkward name too. The method should keep exactly its current behaviour but read clearly, so future edits to layer ordering are less error-prone.

Right now `moveBy` reads the current layer's index and returns early in two cases. It returns when the count is positive and the index is at least the layer count minus the count. It returns when the count is negative and the index is below minus the count. Otherwise it swaps the current layer with the one at index plus count by making two `set` calls on the list from `getLayers()`. The logic is fine. The numbered names are the problem: they hide which layer is the one the user asked to move. I'll rename to `layerIndex`, `layer` and `swapped`, and update the comment that quotes "layer1Index + count" so it matches.

This is a pure rename, so I'm deliberately leaving both guards, the zero-count case and the order of the two `set` calls exactly as they are. I'm not adding any new method or changing the signature. Any existing tests should pass unchanged. If tests are added, they should cover these cases: moving the last layer up does nothing, moving index 1 by -2 does nothing, and with five layers, index 3 with count 1 swaps with index 4.